Login and payment callbacks into Lua currently run on the wrong threads. The WeChat login answer and the QQ login answer call the Lua function and release its handle from a background thread or the UI thread. Lua, however, runs on the engine's GL thread, and that thread is also where the handle gets set. The result is possible races and crashes. The Alipay result path also leaves its worker thread blocked in a message loop forever. Lua callbacks should run on the GL thread, and the pay worker should end once it has passed on its result. Tests should cover both behaviours.

Right now `WXEntryActivity` builds a Runnable that calls Lua and releases `wxFuncCallback`, then starts a fresh `Thread` to run it. In `AppActivity`, the QQ `doCallback` checks `luaFuncCallback`, calls Lua, releases the handle and zeroes it, all on whatever thread the SDK listener fires on. Lua state belongs to the Cocos GL thread, and the handle is written there during login. So these calls touch Lua from a foreign thread and race on the handle field. The Alipay runnable calls `Looper.prepare()`, builds a `Handler` on that worker, and then calls `Looper.loop()`. That loop never quits, so every payment leaks a thread that sits blocked.

For the callbacks, I'm posting the existing body through `runOnGLThread` and not adding locking. Posting keeps the check, call, release and zero sequence on the thread that owns both Lua and the handle. That way the "at most once" guarantee holds without synchronisation, and a second WeChat or QQ answer finds the handle already zeroed. For Alipay, I'm building the `Handler` on `Looper.getMainLooper()`. The Toasts then show on the UI thread, and the worker can return right after `sendMessage`. Quitting the private looper from inside `handleMessage` is the other option, but it keeps a pointless thread alive just to show UI.

The tests need rework, because Lua calls now arrive asynchronously on the GL thread. I'm adding two helpers to the test base. One parks a blocking task on the GL thread, held by a latch. The other queues a marker and waits for it, which drains the queue. The WeChat test holds the GL thread, answers twice with codes c1 and c2, and asserts Lua saw nothing yet. It then releases the thread, drains, and expects only "call 11: c1" and "release 11", with `wxFuncCallback` at 0. This pins down that both answers were queued and only the first acted. The old await on the handle going to zero no longer fits, because nothing happens until the GL thread runs. The QQ success test gets the same hold-and-drain treatment, and the failure test gets a drain after each of its logins.

The toast tests have a new dependency. Toasts are now posted to the main looper, so waiting on the toast count has to idle the Robolectric main looper on each poll. For the paid Alipay case, the `PaidTask` shadow records the thread that calls `payV2`. The test joins that thread with a 5000 ms bound and asserts it is no longer alive. That checks the worker really ends instead of looping. Separately, the battery receiver moves to the application context, probably so it doesn't stay tied to the activity. That context change is still worth a look to confirm it is intended.